The music test that covers arranging songs away from home invents the phone's media store itself: it carries its own content provider that returns two fixed rows, and registers it only for that test. Nothing else run under the app host has a media store, so the interactive runner shows no local songs at all. I want the phone's media store to belong to the shared host, listing whatever audio files sit on the emulated memory card. Then a test, or someone using the runner, only has to put songs on the card. This test should set up its songs that way.

Today the test declares a nested `PhoneSongs` provider. Its `query` builds a `MatrixCursor` with two hard-coded rows. "Sunrise Walk" has a duration of 200000 and the size of a 900 KB file made with `dir.newFile`. "Ringtone" has a duration of 3000, a size of 40000L, and points at the same file. The test registers the provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. This works, but the media store exists only inside this one test. The rows are also made up, so their titles, and the ringtone's size, do not come from any real file.

The host can already answer the app's requests to the gallery, camera and crop, and the media store fits with those. So I am giving `Phone` a `Songs` provider. It walks `Environment.getExternalStorageDirectory()` and returns one row per audio file. The title is the file name without its extension, the album is the parent folder, the size is the file length, and the duration is 0. `AppHost` registers it for every host. `StartApp` points the card at target/card and keeps it between runs, so songs copied there appear in the interactive app. I could instead keep a per-test provider and make it configurable. That would still leave the runner without songs, and each test would repeat the cursor code.

The test itself then shrinks. It drops the nested provider, its imports and the `Robolectric` import. It makes a Music folder on the card and writes "Sunrise Walk.mp3" with the 900 KB pattern. It also writes "Ringtone.mp3" with 40000 zero bytes. The file name now carries the title, so "Sunrise Walk" still appears as before. The album becomes "Music" instead of "Mine", and the artist becomes the unknown string instead of "Me".

The edge case I have to check is the ringtone. Before, it differed by both its short duration and its small size. Now both rows report a duration of 0. I need to confirm that the app offers songs based on size, not duration. If it filters on duration, the ringtone will appear, or the real song may disappear. Card persistence is a second concern. I should check that Robolectric gives each test a fresh external storage directory, so files from one test do not leak into another through the shared provider. The `mkdirs` call covers the case where the Music folder does not exist yet.

The test should pin down that arranging away from home deletes the server songs and offers "Sunrise Walk" but not the ringtone. It should also check that uploading the song makes it appear in the server's list afterward, just as the test asserted before.